TagAdapter, the single-choice tag list, still extends the opaque base class d.f.a.c.a.b. It overrides the bare method a for row binding and calls a(d) to find the row of the previously selected tag. These names say nothing about what they do, so the adapter is hard to read and maintain. The adapter should sit on the named BaseQuickAdapter API with the same binding and selection behaviour, in line with the sibling adapters.

Today TagAdapter subclasses d.f.a.c.a.b. It binds each row in an override of a(BaseViewHolder, WallpaperTag), which sets tvName's text and checks it when the tag is in selected. When the selection changes, it calls notifyItemChanged(a(d)) for the old tag. The names are unclear, but the usage is the same as in DimensionAdapter and WallpaperResAdapter, which I am moving to BaseQuickAdapter and BaseMultiItemQuickAdapter. So a is convert, and the one-argument a is the position lookup, getItemPosition.

I switch the superclass to BaseQuickAdapter, add its import, rename the override to convert and swap the lookup for getItemPosition. The class body otherwise stays as it is, and so does the behaviour. Renaming in place is better than wrapping the old class, because the goal is to stop depending on these names at all. I still need to check that the constructor's super call matches a BaseQuickAdapter constructor, and that callers don't use any other single-letter base methods. WallpaperTag has no equals override, so getItemPosition matches by identity. If the tag is no longer in the list, the returned position is probably -1, which is worth a look. A test should select one tag, then another, and check that only the new row is checked and the old row gets refreshed.